On the TV home rows screen, the selection wiring that combines row alignment with the fragment's own selection handler runs more than once, for example when the view is recreated. Each time it wraps the listener that is already wrapped, so the nesting grows and selection work is repeated. Selection handling should behave the same no matter how many times this setup runs.

Right now the setup reads the current onItemViewSelectedListener into alignSelection, which is meant to be the alignment listener installed in onCreate. It then replaces onItemViewSelectedListener with a new OnItemViewSelectedListener that calls alignSelection and then rowSelection, where rowSelection is l_2(this, 2). The first run works. On any later run, the "current" listener is already the wrapper from the run before. The new wrapper wraps it, so the old rowSelection fires along with the new one, and the chain gets deeper each time.

I want to capture the alignment listener once and reuse it. I'll add a field alignSelectionListener of type BaseOnItemViewSelectedListener<Any>. The setup takes alignSelectionListener if it is set; otherwise it reads onItemViewSelectedListener and stores it. Resetting the listener to null before wrapping would drop the alignment, so I'm not doing that. Because the field lives on the fragment, it probably survives view recreation, which is what I need.

Two edge cases. If the listener is null on the first run, nothing is cached and a later run will read the wrapper again; this is probably fine only if onCreate always sets the listener first, which I still need to confirm. A test should run the setup twice and check that one selection event reaches the alignment and row handlers exactly once each.